Tests that need the playback service bound each register it with Robolectric themselves. One test registers it under the media library service's action for the widgets and the tile. Another registers it under the player connection's component for the player screen. The same Android plumbing is repeated in different forms, and each test must know how the app finds its service. The app's test host should serve the running PlaybackService whenever the app binds it, by either route. Tests then only say which service is serving, and the player screen, widgets and tile keep working under test.

Right now the test helper `startBound` starts the service and calls `setComponentNameAndServiceForBindServiceForIntent` with an Intent for the action "androidx.media3.session.MediaLibraryService", set to the app's package. It maps that to `ComponentName(app, PlaybackService::class.java)` and `service.onBind(null)`. The player-screen test wires a separate mapping with `setComponentNameAndServiceForBindService`, keyed by `ComponentName(app, PlayerConnection.SERVICE)`. That makes two registrations of the same service, each dependent on how one caller binds. Any new binder would need a third.

The host, Launcher, is becoming the place that does Android's part: the network, the clock, what the app hands to the system, and the image picker through `pick:`. Serving PlaybackService when the app binds it belongs there too. So in this test class I replace both registrations with a single `Launcher.bind(service)`. `startBound` becomes `start().also { Launcher.bind(it) }`, and the player-screen test calls it before launching. With that, the `ComponentName`, `Intent` and `PlayerConnection` imports fall away. Whether `RuntimeEnvironment` and `shadowOf` are still used elsewhere in this file needs a look.

The edge case that matters is that `bind` has to cover both routes. One is binding by the library service's action within the app's package, which is how the widgets and tile find it. The other is binding by the player connection's component, which is how the screen's controller binds. If only one route is served, one of these tests quietly loses its controller. The existing tests should keep pinning this down: the widget and tile paths still reach the service, and on the player screen the rewind and go-live buttons still act on the bound service.